In the command-argument parser of PcQuestScript, the local variable that holds the position of the key/value separator is called `equals`, yet the separator it finds is a semicolon. The misleading name makes the parsing loop harder to read and invites mistakes. Rename it to say what it holds, with parsing behaviour left exactly as it is.

Right now the loop splits the text after the name separator on `|`, keeping empty parts because of the -1 limit. For each part it takes `part.indexOf(';')` and stores it in a variable named `equals`. When that index is non-negative, the key is the substring before it, trimmed on both sides, and the value is everything after it, passed through `PcJavaCompat.trimEnd`. The comment above already describes the format as `src;a.png`, so the variable name is the only thing that disagrees. A reader could easily believe `=` is the delimiter and write scripts or tests around that.

The fix is to rename the variable to `semicolon` and leave every use as it was. I'm not touching the delimiter, the trimming, or the last-value-wins `put`. Since this is a pure rename of a local, nothing outside this loop needs updating. Existing tests that parse something like `[img src;a.png|w;10]` should still pass unchanged.